PopupShadowPolicy has a private constructor, yet its helpers forTheme, hostPivotRatio and maxBottomReachDp are instance methods. That means no caller can actually use them. Callers should be able to pick the shadow spec for a theme, compute the host pivot ratio, and get the maximum bottom reach directly from the class, without needing an instance.

The class is final with a private, empty constructor, and it exposes three public final instance methods. None of them reads instance state. forTheme picks DARK_SPEC or LIGHT_SPEC. hostPivotRatio clamps padding to at least 0 and host size to at least 1, then coerces hostX over contentWidth into the range minRatio to maxRatio. maxBottomReachDp adds ambientOffsetYDp to ambientBlurDp times 1.4. Because the constructor is private and nothing hands out an instance, these methods can't be called from outside. Adding a singleton INSTANCE or making the constructor public would work around that, but the class is plainly a stateless utility, so making the three methods static is the clean fix.

Call sites in other files probably need updating to the static form, and I still need to check where they are. A test should call each method statically. It should confirm the documented 0.5 pivot example, clamping at both bounds, negative padding and zero host size, the dark and light spec choice, and the bottom reach formula.